Dates the driver writes to a CSV file cannot be read back as dates. An INSERT stores a date in DateStringFormat (MM/dd/yyyy by default), but reading a value only accepts ISO text. Type detection then calls such columns text, and getDate fails or yields a string. Dates and timestamps should be read in the same forms the driver writes them, including a custom DateStringFormat or DateTimeFormat, so that data round-trips.

Right now the static toValue turns date text with java.sql.Date.valueOf, and timestamp text by swapping 'T' for a space and padding a bare date or an hour-and-minute value before Timestamp.valueOf. BaseResultSet also calls Date.valueOf and Timestamp.valueOf on its own, and CsvReadOperation.detectType matches fixed yyyy-MM-dd regexes. None of them knows the connection's DateStringFormat or DateTimeFormat. So a value written as 02/03/2024 never parses or detects as a date. I want a single parse path. The parsing rules go in DateValue as readDate and readTimestamp, and I add an instance method toDate on the connection that pulls the two properties. Since toValue needs those properties it stops being static, and BaseResultSet goes through provider.toDate, so reading and detection can't drift apart the way separate regexes did.

readDate tries ISO first, then DateStringFormat when it is set, then MM/dd/yyyy, and returns null when none of them parses the whole text. A malformed user pattern raises IllegalArgumentException, which is caught so the next pattern gets a try. readTimestamp accepts ISO with ' ' or 'T', then DateTimeFormat, then falls back to a date at midnight. toDate throws IllegalArgumentException on failure, and BaseResultSet already turns that into its "not a date" SQLException. detectType takes the two formats, so its callers pass the settings. Tests should pin down these cases: a DateStringFormat column and a default US column both detect as DATE, a column mixed with non-dates stays VARCHAR, and an inserted date reads back with getDate.